DensityUtils still converts dp and sp through DensityConverter and prints through StringCipher. The rest of the code is moving to a smaller set of shared helpers, and these two classes are no longer to be relied on. dpToPx and spToPx should keep their signatures and return the same pixel values, but work through the helpers the rest of the code now uses.

Today dpToPx and spToPx hand the conversion to DensityConverter. Each call is wrapped in a timing check that prints the elapsed time plus a StringCipher.decode result when the elapsed time exceeds 1706252762623L. That check practically never fires, so I leave it alone and only switch its decode call to StringDecoder.decode, which the other helpers already use. For dp I route to the project's DensityUtil.dpToPx. For sp I use SizeUtils.sp2px from the blankj utilcode library, so the file needs that import. The likely reason for splitting them is that DensityUtil has a dp method but probably no sp one; I should confirm that, and confirm the library is already a dependency.

Rounding and context could shift results slightly. SizeUtils reads the application's scaled density. DensityUtil.dpToPx may depend on its own setup being done first, so I need to check what it returns before that. Any remaining callers of DensityConverter or StringCipher elsewhere probably need the same switch. A test should pin that 0 maps to 0 for both methods, that dp values match display density, and that sp values follow the font scale.